The move-to-point operation still positions the drawing cursor through the graphics object's old two-coordinate moveTo call. The other move-to renderers now move the builder's cursor from a single point. This record should do the same, so the current position is tracked consistently across renderers.

Today MoveToPointOperation reads the X and Y from the record's point and passes them as two separate coordinates to moveTo on the graphics object. The WMF move-to renderer and the brush renderer now go through moveCursor, which takes a PointF2. The builder's lineTo reads the page position that moveCursor sets, so a move done the old way may not update the position later line segments start from. That probably needs a check in the builder. I want one cursor path for every move record.

I build a PointF2 from the point's getX and getY rather than passing the point object directly. That matches the pattern in WmfMoveToRenderer and avoids depending on whether the record's point type converts implicitly. This needs the drawing3 PointF2 import. A test should play a move-to-point record followed by a line-to and check that the line starts at the moved point. It should also check that a move with nothing after it draws nothing.